When a folder that is open in the file browser is deleted from outside the program, collapsing and reopening it should leave it in the tree as a folder that lists nothing. It should not turn into something else or show stale files, so the tree stays consistent with the disk.

Today forgetListings drops the cached listing of the item's folder and of every folder under it. The startsWith test also matches the folder itself, so the folder's own entry is gone too, and everything is read again the next time the tree asks. When the folder has been deleted from outside, that later question probably no longer treats the item as a folder. The tree then closes the row or shows it oddly instead of showing an empty folder. How the model decides that something is a folder still needs a look.

I'll re-list the folder at once, after the removeIf, so its own entry is rebuilt. listFolder already returns nothing for an unreadable folder, so a deleted one stays listed, as an empty folder. Simply keeping the old entry would show files that no longer exist. When the item stands for no file, everything is still forgotten and nothing is re-listed. The test should expand a folder with a file in it, then delete both from disk, then toggle the row twice. It should check that the folder row remains without children, and that it still looks the same after one more toggle.